The notifications wrapper is named NotificationRepository2. The name says nothing about what the class is for, and it reads like an accidental duplicate of the domain NotificationRepository it wraps. HomepageViewModel takes it as a constructor dependency and stores it. The Koin factory and module that build and resolve it also use the name. We want the type renamed across the app to a name that says it holds the scope's NotificationRepository. Every consumer and DI definition should move with it. Behaviour must stay exactly the same, and the app must still build and resolve the homepage view model.

HomepageViewModel imports notifications.NotificationRepository2. It declares the public field promoRepository with that type and takes a constructor parameter of that type named notificationRepository2. The wrapper is produced by NotificationUseCaseFactory, which builds it around scope.get<NotificationRepository>(). Its doc says invoke throws if no repository can be resolved. The Koin module registers a factory keyed on notifications.NotificationRepository2. HomepageViewModelFactory resolves it with scope.get and passes it in positionally. The "2" suffix is the whole problem: it hides that this type is a holder of the domain repository.

This is a pure rename to NotificationRepositoryHolder. The name matches the existing LanguageRepositoryHolder pattern that sits right beside it in the same module. In this file I only swap the import, the field type and the constructor parameter type. The constructor keeps its parameter order and arity, so the positional call in HomepageViewModelFactory stays valid once its scope.get type argument changes. I considered keeping a typealias or a deprecated subclass under the old name, but nothing outside the DI wiring appears to need it. A second name would keep the confusion alive. I am also leaving the field name promoRepository and the parameter name notificationRepository2 alone for now. Renaming them would touch every reader of the field, which is a separate cleanup.

The Koin side is the easiest place to slip. The module's factory<...> type key and the cast in its lambda both have to change, and so must the type the factory constructs. If the key keeps the old type while the view model factory asks for the new one, compilation succeeds but resolution fails at runtime. Its source file is in the notifications package. That file, along with any other imports of the old name, probably gets renamed in the same change, and I still need to check the rest of the project for references. The class's constructor still takes a repository argument, and the factory's throw-on-missing behaviour is unchanged.

A test should pin down the DI graph. It should check the Koin module and confirm that a NotificationRepositoryHolder can be resolved given a NotificationRepository. It should also confirm that HomepageViewModel resolves through HomepageViewModelFactory with that holder as its promoRepository. That catches any mismatch between the registered key and the requested type.